The gift layer fragment still reaches room state through the old PK room service. It uses that service's companion lookup and reads placeholders through a numbered getter, getRoomPlaceHolders3. Elsewhere in the live room code, callers are moving to one VS player context with a single lookup from the DataCenter and plain accessor names. This fragment should read the same room state from that shared context, so room state has one source and the old service can be retired.

Today GiftLayerFragment calls PkRoomService.companion.from(dataCenter) in two places. The first is in getCustomWidgetMap. There it copies the super map, adds the right-card factory, and then lets the room's placeholder map override our keys. The second is in the layer setup. There, isVerticalVideo picks the alternate layer set after the gift module has been initialised. The other callers I'm touching reach the same service in several ways: companion.from, from, of, get and findByCenter. Some of them also use numbered getters such as getEpisode2 or vsDanmakuContext2. That mix is the problem, and I want every caller on VsPlayerContext.findByCenter with unnumbered accessors.

Here I only swap the import and the two lookups, and rename getRoomPlaceHolders3 to getRoomPlaceHolders. I leave the control flow alone. Both null checks stay in place: with no context, the widget map is just the super entries plus the right card, and the layer choice falls through to the default branch. A null placeholder value is still skipped, and the override order stays as it is. I should check that VsPlayerContext really exposes getRoomPlaceHolders and isVerticalVideo with the same value types. The vertical check unboxes a Boolean with booleanValue(), so a null value would throw. That was already true before this change, but it's worth a look. A test should cover both paths: placeholder keys override ours when the context is present, and the default layer set is chosen when the context is absent.